The TwCallback implementations in SocialOneKeyLogin name their parameter `obj`, which says nothing about what arrives. The `Gson` locals elsewhere are called `go`, which is just as vague. These callbacks deliver the server response, so the names should say so. That makes the login handling easier to read and keeps naming consistent across the social login code. Behaviour must not change.

In SocialOneKeyLogin, the three anonymous TwCallback implementations are loginTwCallback, oneKeyTwCallback and the empty twCallback. Each overrides responseData(Object obj). The first two cast that argument straight to a ReturnObject called result, check for result code "0000", and then decrypt the payload. The name `obj` hides that this is the server response. I'm renaming the parameter to `response` in all three, and the casts now read `(ReturnObject) response`. I'm leaving the ReturnObject local as `result` because the rest of each method already uses it. A Java parameter rename can't affect the overridden TwCallback signature, so callers and the interface need no changes.

To keep things consistent, I'm making the same rename in the empty callback in Social. I'm also renaming the `go` Gson locals in KeyPadUtil and NoticeT to `gson`. Each use sits in its own block, so nothing gets shadowed. This is purely cosmetic. No test should change, and the existing login flows should still pass as they do now.